The no-op screen actions and the screen observer action in the ui.base package are built on in-house lambda and unit types from com.ixvano. Because of that, they do not fit places that expect standard Kotlin function types. They should work as ordinary Kotlin zero- and one-argument functions returning Unit, so Kotlin callers can use them directly.

Today BaseScreenNoOpActionA extends LambdaBase, implements NoArgFunction, and returns UnitValue.INSTANCE from invoke. Per its comment, it is the shared default behind BaseScreen.emptyActionA. As long as it uses the com.ixvano types, any Kotlin code that expects a () -> Unit cannot take it directly. The fix is to switch to the Kotlin runtime equivalents: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value. The singleton INSTANCE and the constructor stay as they are.

The same swap has to happen in BaseScreenNoOpActionB and in ScreenObserverAction. ScreenObserverAction becomes a Function1 that holds a Function0<Unit> and calls it when the argument is true. The changes must land together, or the observer will not accept the no-op instances. Call sites that still pass com.ixvano types probably need a look. A test should confirm that invoking either no-op returns Unit.INSTANCE, and that the observer fires its action only on true.